The search query processor's names don't match what they hold. Its field for the query statement is called "repository", and two constructor parameters are named "connection" and "settings" even though they carry a parent scope and a context config. Anyone reading the validation logic, or the comment above it that talks about "processing the repository", is led to think about a data store that isn't involved. I want the names and that comment to say what the objects really are, so the class is easier to follow. Behaviour must not change at all.

Today the class keeps a QueryStatement in a private final field named `repository`. That field is used in two places in `validate`. The first is the early exit: if `ExecutionBoundaryScope.isOutermost(repository)` holds and `GENERIC_PROCESSED` is not defined for it, the filter is accepted unchecked and `validate` returns true. The second is the write of "SortedPrefix" into the statement's options, which is 0 when `multiValued` is set and `sortedPrefix` otherwise. The constructor takes a ParentScope named `connection` and a ContextConfig named `settings` and passes both straight to the superclass. None of these names describes its type or role, and the comment repeats the misleading "repository" wording.

I'm treating this as a pure rename. The field becomes `queryStatement`, and the constructor parameters become `queryStatement`, `scope` and `columns`. For the last one, `columns` probably matches how the superclass uses that argument, but I still need to check that before settling on it. The comment should then refer to the statement. I'm not changing any types, the logic or the order of arguments passed to `super`, because the goal is readability with no change in behaviour. The field is private, and Java parameter names are not part of the call signature, so callers elsewhere should not need to change. I still need to search the project for any reflective or string-based access to a field named `repository` on this class, and for other stale comments or documentation that use the old wording.

Because behaviour must stay identical, the existing tests should pass without edits. If there isn't one already, a test should fix two things in place. When the statement is outermost and not marked `GENERIC_PROCESSED`, `validate` returns true. Otherwise, the statement's options end up with "SortedPrefix" set to 0 when multiple values are present, and to the computed prefix when they are not.